On the My Wifi screen, when fetching the wifi networks fails, the user gets the "no line" error dialog, which describes the wrong problem. A failed fetch should show an error saying the wifi networks could not be obtained. The presenter also needs to match the fetch use case's current parameter name.

MyWifiPresenter calls getWifiNetworks.fetch(lineId = userDevice), but the value passed is the user's device, and the named argument now has to be userDevice. Since it is a named argument, this will probably not compile until the call site matches. Nearby use cases are also being renamed toward gateway/room/device terms, so this fits that wider cleanup. The value passed stays the same; only the label changes.

The error path launches myWifiAnalytics.trackGenericError() and then calls showNoLineErrorDialog(). That dialog points the user at a missing line, not at a failed wifi fetch. I'll keep the analytics call as it is and switch the view call to showObtainWifisError(). MyWifiView needs to declare that method, and every implementation needs it too; I still have to check whether showNoLineErrorDialog has other callers before I drop it. A presenter test should check that a failed fetch calls showObtainWifisError and not the no-line dialog, and that the generic error is still tracked.